In the KPI instance form's cancel handling, the code that restores the constant and input operand lists still casts the table models' initial data to lists, even though the generic table models already return correctly typed data. These casts are noise and may produce compiler warnings. Please remove the redundant casts, keeping the cancel behaviour exactly the same.

When the cancel command fires, the listener takes the constant and input tables' models as KpiTableModel<KPIOperandConstantVO> and KpiTableModel<KPIOperandInputVO>. It then pushes each model's getInitialData() into the form bean and into the bean's initial template, casting every result to the matching List type. Since the model variables already carry the element type, getInitialData() probably returns List<T> already. If so, those casts do nothing at runtime and only add clutter and likely "unnecessary cast" warnings. I'll check the signature of getInitialData() to confirm before relying on this.

The fix is just to pass getInitialData() straight to setOperandConstantList, setOperandConstantData, setOperandInputList and setOperandInputData. The unchecked casts on getModel() stay as they are, because getModel() returns a raw model type, so the generic type has to come from somewhere. Behaviour does not change. Each setter still receives the same object as before, and form.setDataObject is still called afterwards. The real check is that the project compiles. A cancel test only needs to confirm the bean and template lists match the models' initial data.